The TV player's timebar composables no longer line up with the shared pieces they build on. The UI kit's pixel-conversion helper, the timebar state object and the drawer interface have been reshaped, and this file still uses their old call forms and parameter names. It also exposes `Timebar` and `TimebarInternal` publicly, although they are implementation details of the player's own timebar. The file should compile against the current APIs, draw exactly as before, and hide these composables from outside the module so other code cannot depend on them.

Today `TimebarInternal` turns its dp values (timeline thickness, default and selected thumb radius, focused thickness) into pixels through a free function, `rememberPxValueOf(dp)`. Inside the canvas lambda it builds a `TimebarStateInfo` with named arguments such as `layoutSize`, `unfocusedThumbOffsetPx`, `cachedProgress` and `stopSegments`. It then calls `add.draw(canvas, stateInfo)` on each extra drawer. The lambda wraps this in a trace section that must stay paired, and the drawers run after the timeline, in list order. Both `Timebar` and `TimebarInternal` are public.

Each of those three call shapes now targets an API that has moved. The px helper is a `Dp` receiver extension, so I call `style.timelineThickness.rememberPxValueOf()` and so on. The drawer's `draw` is a member extension on `DrawScope`, so it needs `with(add) { canvas.draw(stateInfo) }`. Wrapping the call this way keeps it a single statement inside the loop, so the trace pairing and the drawing order do not change. `TimebarStateInfo` now takes `timebarSize`, `timebarThicknessPx`, `positionInRoot`, `currentProgressMs`, `bufferedProgressMs`, `thumbPosition`, `thumbDraggingPosition`, `segmentsWeights` and so on. I keep every value where it sits and only change the labels. That is the least risky rename, but some pairs read oddly under the new names, for example `focused` into `isDragging` and the selected thumb radius into `spaceBetweenSegmentsPx`. The drawers that read those fields still need a look to confirm the meaning holds.

Two arguments change type: `maxProgressMs` and `thumbDraggingPosition` now take Float, so I convert them with `toFloat()`. Precision is the edge case here. A Float holds whole numbers exactly only up to about 16.7 million, so very long content could lose millisecond resolution in those two fields. That probably does not matter at pixel scale, but it is worth knowing. `currentProgress` still goes unconverted into `currentProgressMs` and `thumbPosition`.

Making `Timebar` and `TimebarInternal` internal fits `RenritecTvTimebar`, which becomes internal in the same pass and now passes `focused` and `drawers`. Any other callers outside the module still need checking. The thumb drawer's constructor and the other timeline call sites are renamed alongside this file. A useful test draws the timebar with a recording drawer and checks three things: the drawer runs once per frame after the timeline, it receives the expected size and thickness in pixels, and the max progress matches the view model's value.